ProfileViews calls a number of helpers whose names and signatures do not match the libraries it runs on: Compose layout and Material3, AndroidX core text, and kotlinx coroutines. The text-layout parameter helper, the undispatched coroutine start, the settings icon button, the avatar ring box, the typography lookup and several unit and size utilities all go through names that probably do not resolve. I want the screen to build and behave as the real APIs define: same layout, same text measurement and same coroutine completion semantics. Invalid arguments should fail loudly rather than only being logged.

The profile rendering code is in place, but many of its calls go through helper names that do not line up with the libraries underneath. On API 28 and up it wraps the view's own metrics params. Below that it copies the view's paint, picks a text direction heuristic, and passes the break strategy and hyphenation frequency to a constructor. startUndispatched catches block failures into a Failure and resumes the holder. If the result is not NOT_SET, it rethrows a Failure's exception or unwraps the value. Elsewhere the code asks for hasDefaults, a BoxPolicy singleton, a TypeScale local, emptyBox, CollectionUtils.iconButton and several renamed unit helpers.

My approach is to call the real APIs directly instead of inventing more wrappers around them. The text params become PrecomputedTextCompat.Params. The API 28 path passes getTextMetricsParams straight to it. The older path goes through Params.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency. The digit-strings lookup uses DecimalFormatSymbols.getDigitStrings on the instance. startUndispatched becomes what kotlinx does. It works on ScopeCoroutine, checks arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity, and wraps failures in CompletedExceptionally. It calls makeCompletingOnce and compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. It throws the cause and unboxes with unboxState. I could keep the old names and point them at these, but that leaves a layer whose meaning a reader has to re-derive every time.

Several Compose calls follow the same idea. The settings button goes through Material3 IconButton. That signature takes one more nullable argument before the content lambda, so I pass an extra null and keep the changed flags 196614 and default mask 28 as they are. The empty avatar ring uses BoxKt.Box with the bordered modifier. The inner box's measure policy comes from boxMeasurePolicy with top-start alignment and propagateMinConstraints false, since that is the default a plain Box uses. The scrolling column chains with modifier.then instead of a composer combine helper. The defaults check reads getDefaultsInvalid, and the typography comes from the typography scope's bodyStyle.

Error paths need care. The invalid-weight guard currently calls Logger2.warn and returns. I switch it to an illegal-argument failure, since a require-style message should throw rather than be swallowed. With a constant weight of 1.0F that branch never runs, so layout is unaffected. The baseline and line-height setters go from invalidArgument to throwIllegalArgument for negative values. They still leave the view untouched on that path. In startUndispatched the exception field is now cause. A suspended block still returns COROUTINE_SUSPENDED unchanged, and a waiting-for-children result still reports suspended.

Other code has to follow. ProfileScreenContent moves from callPricingSection to renderProfileSection, so the method name here needs to match; I still need to check it. The chevron icon comes from ProfileIcons instead of RuntimeHelpers. The vector builder uses PathNodeBuilder and a default fill type from ColorTokens. computeOffset uses Sizes.minSide and density.toPx. The sp conversion path uses UnitTypes.isSameType and pxToSp. I also want to check that ScopeCoroutine's internal makeCompletingOnce is reachable from this module's Kotlin interop.

Tests should pin down the following:
- computeOffset: a 200 by 100 size gives 50. With z set and a density where 10 dp is 20 pixels, it gives 70.
- applyAbsoluteTextSize: sp values produce a rounded AbsoluteSizeSpan, em values a RelativeSizeSpan, and other units produce nothing.
- A negative first-baseline height throws and leaves the view alone.
- createTextLayoutBuilder: on pre-28 devices a password transformation yields the LTR heuristic, and the returned params carry the chosen break strategy and hyphenation frequency.
- startUndispatched: a throwing block surfaces the original exception, a normal value comes back unboxed, and a suspending block returns the suspend marker.